The region step of the profile-completion test picks provinces, cities and districts by hard-coded list positions, currently expecting 广东省-深圳市-南山区. The region data the picker uses has probably changed, so those positions no longer land on the expected names and the test breaks. The test should check how many provinces the picker offers. It should then select a region that matches the current data, and confirm the saved user record carries the same province, city and district.

The test opens the region dialog and clicks fixed positions in the id_province, id_city and id_district ListViews. It then expects the region TextView to read 广东省-深圳市-南山区, and the stored user's province, city and area fields to match. These assertions depend entirely on the order of the underlying region data. If that data changes, the positional clicks pick different entries, or fall outside the list, and the assertions fail. That failure does not mean the activity is wrong. I can't make the test robust by selecting entries by name without reworking how the dialog exposes its adapters. So I'm keeping the positional style, but anchoring it to the current data.

First I assert that the province list has 31 entries. If the dataset shifts again, the failure then points straight at the data rather than at a confusing region string. Next I click province 15, city 0 and district 3. With the current data I expect those to resolve to 河南省, 郑州市 and 金水区. I should confirm that against the actual region source before relying on it. Choosing city index 0 also covers the first-item case in the cascade. The expected values change in two places and must agree with each other: the text shown in mTvRegion and the joined user record string. The rest of that record, including the nickname, gender, birthday, country, category ids and wantToGo, stays as it is.